Tidy up some small redundancies in the lexer, with matching cleanups in the formula error message and expression classes. Values are stored in locals only to be returned, and a string is copied before being handed to a read-only matcher. The noise should go, leaving behaviour exactly as it is.

In Lex, currentValue parses the digit run ending at current_index into a local named value and returns it straight away. checkConsectiveOperators wraps inputString in new String(...) before passing it to findMatches. Since Java strings are immutable, that copy buys nothing; it only allocates. I'll return the parseLong result directly and pass this.inputString as is. That assumes findMatches only reads its argument, which it should, since a String can't be mutated. Nothing observable changes. The NumberFormatException on overlong digit runs, the thrown RuntimeException for non-digits, and the regex and error message all stay as they are.

The same pattern shows up elsewhere. ExpressionPlus and ExpressionMinus each store a temp before returning it. InvalidFormulaException builds a throwaway StringBuilder just to format the counter, and can append the int directly. Existing tests on tokenizing numbers, consecutive-operator detection, and the numbered error text should pass unchanged.